PageAdapter still points at the old ListItem location and its old property names. The list item model has been moved and its fields renamed, so the adapter no longer compiles. It needs to use the current model so the paged grid of icons and labels builds and renders again.

Right now PageAdapter imports ListItem from app.model. In getView it sets the title TextView from item.text and the icon ImageView from item.drawable, then clears the icon's padding. The model now lives in the model package and exposes label and icon. The old import and both property accesses therefore fail to resolve. The fix is to point the import at model.ListItem and read item.label and item.icon in those two places. I'd rather fit the adapter to the new model than add compatibility aliases on ListItem. Aliases would keep two names alive for the same data.

The view-holder logic, the constructor signature taking allItems and page, and the padding reset all stay as they are. Other users of ListItem, such as whatever builds the allItems list, probably need the same import and name update, and I should check them. A quick check should confirm each cell shows the item's label and icon for the right page.